When a part check-in fails in the parts-due-in list, for example because the server cannot be reached, the list can show the failed item twice. After the error toast, the list should look exactly as it did before the check-in.

In PartsDueInFragment the failure handler shows the error toast. It then, whenever partDueInFlexItem is not null, calls partsadapter.addItem(item_index, partDueInFlexItem) to put the item back at its old index, and then calls loadData(false). That put-back assumes the item was taken out of the adapter when the check-in started. If it is still in the adapter, because it was never removed or has already been restored, the item appears twice. My fix is to check getGlobalPositionOf first and only add the item when that returns -1. I prefer this to removing the item up front every time, because the fix stays in the one handler and the reload that follows still matches the server.

The existing test checks in two parts and confirms what is left. I want to extend it so it long-presses "Boiler pump 5", stops the server, and clicks check-in again. It then waits for the pull_to_refresh toast and asserts that the list shows the same entries in the same order as before. To make that comparison easy, I'll keep the expected rows in an array.